The activity classes are full of redundant casts in calls into TarotNavigator, such as (Spread) null, (Activity) this and (Bundle) null. They also carry imports that exist only to support those casts. This clutter makes the navigation and session calls harder to read. I want it cleaned up without changing behaviour.

In HomeActivity, returning home calls TarotNavigator.sessionManager.setSpread((Spread) null) to clear the current spread. The Spread import is there only for that cast. The same pattern runs through the sibling activity helpers, where activities are cast to Activity and null to Bundle before calling routeToStartScreen or openHomeSpread. A cast on a null argument only matters if setSpread is overloaded with another reference parameter type, because then a bare null would be ambiguous. So I still need to check that setSpread has exactly one single-argument overload.

If it does, I drop the cast, pass plain null, and remove the now-unused Spread import. I leave Theme and the other imports alone. Calling showTutorial(this, null, null) already uses bare nulls and compiles, which suggests the style works here. No new behaviour appears, so the real test is that the project compiles and that going home still clears the session spread.